The scan helpers across the Python adapters don't agree on what things are called. The dependency collector in the FastAPI code turns an AST node into a call site through `call`. The Django scanner and the other adapters use `toCallSite` on the same source context, so the codebase has two spellings for one operation. I want the dependency collector to use the shared name, so the whole scanning layer reads consistently and new code has one obvious helper to reach for. How `Depends(...)` / `Security(...)` dependencies are discovered must not change.

`DependencyCollector` calls `source.call(it)`, `file.call(it)` and `page.call(it)` in three places. The first is in `collect`, which keeps only list or tuple children that are calls whose final name segment is in `FastApiBinding.dependencyMarkers`. The second is in `dependencyOf`, which names an instance such as `HTTPBearer()` by its class: it takes the call's `function` child and falls back to the raw target. The third is in the resolution step that follows an imported symbol to its last top-level assignment and reads the callee of the right-hand side, going at most one hop further. Elsewhere the adapters are moving to the `SourceContext`-based `toCallSite`, so `call` is now the odd one out. It probably goes away or becomes an alias.

I'll switch all three call sites to `toCallSite` and keep the surrounding null handling exactly as it is. I won't add a local wrapper or keep `call` around as a shim, because that would preserve the two names I'm trying to get rid of. The assumption is that `toCallSite` returns the same nullable call-site shape with `.node` and `.name`. I need to check that. If it differs, for example by unwrapping parentheses or awaits differently, non-call targets like bare `get_user` references could suddenly resolve as calls, or the reverse.

Tests should pin down three things. A list mixing `Depends(f)` with non-call entries yields only the dependencies. `Security(HTTPBearer(), scopes=[...])` is named by `HTTPBearer`. An imported `checker = Checker("admin")` resolves through one assignment hop and no further. Any other remaining `call` users need a look as well.